HomePageGridItemView reads its custom XML attributes by bare numeric positions. The mapping of label, icon and grid type to those positions silently breaks if the styleable's attributes are reordered or extended, and then tiles show the wrong text or icon. Attribute lookup should stay correct regardless of declaration order.

The constructor calls obtainStyledAttributes with R.styleable.HomePageGridItemView and then reads positions 2, 0 and 1 for the grid type, the label string resource and the icon drawable. Comments explain which attribute each position is supposed to be. Those positions hold only as long as aapt sorts and indexes the declare-styleable entries exactly this way. If someone adds an attribute, the numbers shift without any compile error, and a label could end up receiving an icon id.

The generated constants HomePageGridItemView_gridType, HomePageGridItemView_label and HomePageGridItemView_icon already encode those positions, so I'll use them. With the constants in place, the comments that map positions to meanings become redundant. I'll keep the notes that still help: an unset grid type gives 0, which keeps the default onMeasure path, and a missing label leaves the text empty. Behavior should not change. The defaults and the resId != 0 guard stay the same. I should check that the attr names in the styleable really are gridType, label and icon. A test would inflate a tile from XML with all three attributes and assert that the label text, the icon and the grid type come out right.